In the community request list, the Status button sometimes shows the wrong look. After scrolling, a row that should show a plain "Status" button can keep the background and text colour that were styled for a different request state. Every row whose request falls into the plain-status case should look like a fresh, unstyled Status button, whatever that view showed before it was reused.

RecyclerView reuses view holders. In onBindViewHolder, the branch that is not the plain case probably restyles mButStatus with its own background or text colour. The else branch only sets the text to "Status" and leaves the styling as it was. So a holder that was once bound to a styled request keeps that styling when it is rebound to a plain one. The fix is to reset the background and text colour in the else branch as well.

I could hard-code a default drawable and colour in the else branch, but that would duplicate the layout's styling and could drift from the theme. Instead I capture the button's original background Drawable and its ColorStateList from getTextColors() in the ViewHolder constructor, right after findViewById, before any binding touches them. Then I restore both in the else branch. Keeping the full ColorStateList keeps the pressed and disabled colours, not just one colour. Sharing the same Drawable instance is fine because it only goes back onto the button it came from. A test should bind a holder to a styled request, rebind it to a plain one, and check that the background and text colours match the originals.